The test suites have two different ways of driving the splash screen and catching the screen it opens next. The start tests have their own helper. The home tests build the splash themselves and use a generic wait. The two can drift apart, so the splash handover may be checked more loosely in one suite than in the other. Both suites should drive the splash the same way: advance its animation in fixed steps, give up after a bounded number of steps, and fail with a clear message if no screen is opened.

Today StartTest has a private splashHandsOver. It builds SplashActivity with the given intent. Then it loops up to 100 times: it idles the main looper by 100 milliseconds, sleeps 10 milliseconds, and asks the application's shadow for the next started activity. It returns the first intent it finds. If none appears, it throws an AssertionError saying the splash opened no screen. LauncherActivityTest's splashStart does its own version. It builds the splash with a category extra and relies on FreshInstall.waitFor to poll getNextStartedActivity. So it depends on whatever pacing waitFor has rather than on the explicit looper advance, which probably matters for the splash animation.

The fix is to have a single copy of this loop. FreshInstall already collects shared test helpers such as waitFor and the home setup, so I will move the method there as a public static splashHandsOver. It has no test instance to read the application from, so it has to take it from RuntimeEnvironment.getApplication(). FreshInstall then needs the SplashActivity import. It probably needs Looper and Duration too, unless those are already imported, which I still need to check. StartTest drops its private copy and its now-unused imports of Looper, Duration and SplashActivity. Its three tests call FreshInstall.splashHandsOver instead.

I could make splashStart keep using waitFor and point StartTest at that. But the explicit idleFor loop is what actually moves the animation clock forward. It also ends with a specific failure message. So the looper-driven version is the one worth keeping. splashStart shrinks to a single call that passes its category intent. Its contract, returning the started intent, stays the same.

The tests keep their assertions. A fresh start leads to UserAddNew with "from" set to "start". A stored profile leads to LauncherActivity. A category link leads to UserListAll with category_id "9". The home tests' categories still reach the splash through the same intent extra. One edge case is stale started intents left in the shadow from earlier steps. The reset in setup should still clear them, and it is worth confirming that this holds for LauncherActivityTest too.